Several classes no longer compile against the current platform API. Methods such as getSupplierPeriodAllocations, retrieveSeasonPeriods, getData, getRelatedObjects and getObjectList have their results stored in locals declared as Map<Node, SupplierPeriodAllocation>, Map<String, Object> or List<Map<String, Object>>, and those assignments are now rejected. The code should build again with the same behaviour as before. Deleting CAP plan allocation details should still recount supplier periods, refresh the row count and recalculate quantities the same way.

In DeleteCAPPlanAllocationDetails the code assigns childNode.getSupplierPeriodAllocations() straight into a Map<Node, SupplierPeriodAllocation>. It assigns spMaster.retrieveSeasonPeriods() into a Map<String, Object>, which it then passes to the VendorCapacityPlanCalculator constructor. The likely cause is that the generic return types of these API methods no longer match the declared locals, perhaps wildcard or differently parameterized maps and lists. That makes the assignments a compile error. The other call sites in the project that read getData, getRelatedObjects, getObjectList and getSRCPlanCalendarTemplatePeriod have the same mismatch.

I could retype every local to the exact new return type. That would spread into the code that reads these values, though: the loop over allocationMap.values(), the string casts on map lookups, and the calculator constructor, whose parameter type probably differs from what retrieveSeasonPeriods now gives. Instead I'll put a raw (Map) or (List) cast on each right-hand side and keep the declared types. For seasonPeriods I'll also cast at the constructor argument, since the calculator's parameter likely isn't Map<String, Object>. This narrows the fix to the assignment points and changes no runtime behaviour. A raw cast is unchecked, so a wrong element type would only fail later, where a value is read. Because the objects returned are the same as before, that risk doesn't grow.

Each affected file gets the same treatment, including those that already cast to a parameterized type; those need an extra raw step in between. A test should check that deleting allocation details still builds the same allocationMap iteration and supplierPeriodsToRemove. It should also check that the calculator produces the same quantities for a known plan.